The intent helpers that start the verification-code, video-detail, doctor-home and web screens pass their extras under hand-typed string keys such as "mobile", "show_mobile", "item_data", "key_words", "index", "web_title" and "web_url". The receiving activities type the same strings again on their side. A typo on either side fails silently: the extra just comes back null, and several screens dereference it at once. I want every sender and receiver of these extras to take the key names from one shared definition. Then a mismatch becomes impossible or shows up at compile time.

Right now the launcher methods write the extra keys as literals. The verification-code launcher puts "mobile" and "show_mobile". The video-detail launchers, from both a context and a fragment, put "item_data". The doctor-home launcher puts "item_data", "key_words" and "index", then calls startActivityForResult with 101. The web launcher puts "web_title" and "web_url". VfCodeActivity, WebActivity, DoctorHomeActivity and VideoDetailActivity read the same strings back. Nothing ties the two sides together except that the spelling matches. The comments in the launchers even say the keys "must match" what the receiver reads, which means the link is only a convention.

The fix is one shared holder of key constants in the constant package, next to Const, called IntentKey. Both sides reference it. I prefer that to a static field on each target activity, because "item_data" is used by more than one destination, video detail and doctor home. One shared name keeps them consistent. The values stay exactly the same strings. Any other code that still builds these intents with literals, or reads them that way, keeps working, so nothing breaks while callers move over one at a time.

The receivers have to switch in the same pass: VfCodeActivity's iniViewModel, WebActivity's title and URL reads, DoctorHomeActivity's item and author-type reads, and VideoDetailActivity's parcelable read. "index" is only put by the launcher. Whatever reads it, probably in an onActivityResult path or inside DoctorHomeActivity, still needs a look so it can use the constant too. While I'm in VideoDetailActivity I can tidy up the local that shadows videoDetailBean, the redundant List local and the unused import. I also want to align the parameter names in VideoMoudle.videoList with the keys they are sent under. None of that should change behaviour.

The parcelable extras keep relying on VideoBean and AuthorInfoBean being Parcelable. The request codes 101 and 103 stay as they are. A test should launch each screen through IntentUtil and check that the receiver gets a non-null mobile, title, URL and item, so that any change to the constant values keeps the two sides together.